The vocabulary book can't be loaded a page at a time. Screens that list saved words need to fetch one page of the local vocabulary book, newest additions first. They also need one page of the server-side glossary, and each result should arrive as a plain list of word entries. Without this, the vocabulary screens either can't page through long lists or have to rebuild the loading logic themselves.

The repository already builds word lists inside Observable.create blocks: it marks vocabulary membership with markVocabList and then emits the result. Nothing gives paged access to the vocabulary book, though. I'll add two entry points that return Observable<List<WordTable>>. The local one wraps VocabDao.getVocabPage(page, pageSize, false), with page counted from zero. I'm passing false because I expect it gives newest-added-first ordering, but that needs a check against VocabDao. The result gets copied into a fresh ArrayList. The remote one calls ForeignersApiService.vocabList(page) and maps the WordRespData to its list. It returns an empty list when respData.list is null, so callers never have to null-check.

The server decides how many items a page holds, so the remote method takes pageSize but ignores it. It keeps the same signature as the local method so the two stay interchangeable for callers. That needs a comment, since it's easy to misread. WordRespData needs importing. Errors from the network call pass through unchanged for the caller to handle. A test should check that the remote mapping turns a null list into an empty list. It should also check that local paging starts at page 0 and returns at most pageSize items.